Callers that fetch the current culture's number symbols use a grab-bag of accessor names on FormatSymbols: getCurrentInfo, getCurrent, getProvider, getDefault. This makes formatting and parsing call sites inconsistent and hard to audit. They should all obtain the current symbols one uniform way.

In IntConversions, formatInt, formatIntPattern and tryParseIntDefault all pass FormatSymbols.getCurrentInfo() as the provider. Elsewhere the same idea is written as getCurrent, getProvider or getDefault. NumberFormatting.symbols accepts any object: a FormatSymbols instance is used directly, a ValueProvider goes through getInstance, and anything else falls back to invariant. So whether each of those accessors hands back a FormatSymbols, or something that quietly becomes invariant, probably needs a look. That risk is the main reason to settle on one accessor, current(), whose result is plainly the current culture's symbols.

I keep these methods behaving as before. The null format still selects the default pattern, and the default style value 7 stays for tryParseIntDefault. I am only renaming the provider lookup. The same switch applies in DoubleUtils, CodePoints, FontCacheEntry, PixelStreamWrapper and SelectorParser. Once no callers remain, the old accessor names can be checked for removal. A test should set a culture with a non-dot decimal separator or grouping and confirm that formatIntPattern with "N" and tryParseIntDefault honour it.